The press shop QC screen has three problems. If an accepted quantity on a row is not a valid number, that row is submitted with a leftover figure instead of a sensible default. If a server error response has a body that cannot be read as the usual error JSON, the failure handling can go wrong instead of just closing the progress dialog. If a part fetch returns no rows, the list is hidden but Submit can still send the rows from an earlier line. Each row should fall back to its rejected quantity, and Submit should only send what is on screen.

In the submit loop, acceptFloat is set to rejQty when acceptQty is empty. Otherwise it is parsed. When the parse throws NumberFormatException, the catch only prints the error, so acceptFloat keeps whatever it already held. That is probably the previous row's value or the starting value, and the request goes out with a quantity nobody entered for that row. The fix is to assign rejQty in the catch as well. A bad entry then behaves like an empty one, and the doc comment should say "not entered or not a number". AssemblyQCActivity has the same loop and needs the same fallback.

Every failure callback casts error.getBodyAs(ErrorResponse.class) and checks for null. The comment claims getBodyAs returns null when the body can't be read, but it probably throws a runtime exception when the body is not that JSON, for example an HTML error page. The null branch and the final Ppdialog.dismiss() would then never run. Wrapping each call site in its own try/catch would repeat the same code in this activity, AssemblyQCActivity, MenuActivity, SettingActivity and LoginActivity. Instead I'll add one static helper, RestAdapter.errorBody(RetrofitError). It returns the parsed ErrorResponse, or null when parsing throws a RuntimeException. Each call site then switches to it and the existing null checks keep their meaning. I'll update the comment to name the helper.

In the fetch success handler, planningAdapter is replaced only when getPartDeatilslist has rows. In the empty branch the recycler is made INVISIBLE and a toast shows, but the old adapter stays assigned, so Submit can read stale rows from an earlier line. I'll set planningAdapter to null in that branch and reword the comment. I still need to check that Submit guards against a null planningAdapter and does not dereference it. If it doesn't, this change just turns stale data into a crash. AssemblyQCActivity gets the same nulling.

Tests should cover several cases. A row with non-numeric accepted text should submit its own rejQty, including when it follows a row with a valid number. An empty accepted field should still use rejQty. A failure with a body that is not JSON, or with no response at all, should not throw, and the dialog should be dismissed. A fetch that returns rows followed by one that returns none should leave Submit with nothing from the first line.